The recommended-items adapter is written against types and methods with short, opaque names: its base class, its diff callback, its view holder, its click-listener function types, and overrides such as `h`, `n`, `p`, `a` and `b`. Nobody can tell from reading it which paging or RecyclerView callback each method fulfils, and it cannot be built or maintained against the standard AndroidX Paging, RecyclerView and Kotlin function APIs. It should use those standard types and callback names, with behaviour unchanged, so the code is readable and fits alongside the other list adapters getting the same treatment.

Right now `RecommendedAdapter` extends `o0` and overrides methods called `h`, `n` and `p`. From the bodies I can tell what they are. `h` returns view type 1 when the position equals `f()` and 0 otherwise, so it is the item-view-type hook. `n` casts the holder, fetches an item with `x(position)` and binds it, so it is the bind hook. `p` inflates a layout and returns a holder, so it is the create hook. The nested `ItemDiffCallback` extends `o.e` and has `a` and `b`. The class comment says one compares whole Items and the other only the SKU. The listeners are typed as `p<…, z.m>`, and a drawable is loaded through `u.i.e.a.e`. All of that works, but none of it says what it is.

The fix is to express the same logic against the names these roles actually have. The base becomes `PagingDataAdapter` and the holder base becomes `RecyclerView.ViewHolder`. `h`, `n` and `p` become `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. `f()` becomes `getItemCount()` and `x` becomes `getItem`. The diff callback becomes a `DiffUtil.ItemCallback`, where the whole-object comparison is `areContentsTheSame` and the SKU comparison is `areItemsTheSame`. I have to get that mapping right, because swapping them would make DiffUtil treat every refreshed item as a brand-new row. The listener fields become `Function2<…, Unit>`, and the drawable load becomes `ContextCompat.getDrawable`.

I could keep the odd names and only add comments or wrappers. But then the class still would not compile against the real library types, and the overrides would still carry meaningless names. Renaming to the library's own API is the only change that makes the overrides checkable by `@Override` against something real. The constructor currently passes `itemCallback, null, null, 6`. What the trailing arguments mean is unclear. Passing only the callback to the single-argument `PagingDataAdapter` constructor uses the library defaults for the rest, which is probably what was intended.

Behaviour must stay exactly the same. The view type is still 1 only when `position == getItemCount()` and 0 otherwise. `onBindViewHolder` still binds only when `getItem` returns non-null, so a null placeholder still leaves the recycled holder showing its old content. The footer layout path in `onCreateViewHolder` is still the same single layout for every view type. The `-2, -2` layout params and the 8-pixel margin are untouched. I am also giving `RecommendedViewHolder` a reference to its enclosing adapter. That makes the outer instance explicit for the click handling that reaches the listeners, and it matches what I am doing in the sibling adapters.

Other files need the same treatment so the project compiles consistently. `ProductListAdapter` and `OrderListAdapter` move off `o0` and `o.e` to `PagingDataAdapter` and `DiffUtil.ItemCallback` with the same override renames. `DataBindingListAdapter` becomes generic over item and binding types and uses `getItem` and `AsyncDifferConfig.Builder.build()`. Wherever code calls these adapters through the old names or sets the old listener types, it needs a look. Any caller still invoking `f()`, `x()` or the `p`/`z.m` function types will break.

For tests, I want the diff callback pinned. Two Items with the same SKU but different fields should give `areItemsTheSame` true and `areContentsTheSame` false. Two equal Items should give true for both. `getItemViewType` should return 0 for positions below `getItemCount()` and 1 exactly at it. Binding a position whose item is null should not call `setProductItem` on the binding. Binding a real item should set it and still allow the wish-list and item-click listeners to fire.